The translate helper test builds its guest session from a hard-coded access key rather than one the test back end actually issued. It should use a real guest login against the back end, so the test checks translation with an access key the server accepts.

Right now translateHelperRoundTripAndFailure sets the game id and secret key, then calls GPCSessionManager.quickCreate for a GUEST login with user id "42" and the literal access key "ak-42". Nothing ties that key to the test back end. If the translate call sends the session's access key and the back end checks it, the round trip relies on the stub accepting any key. That weakens the test, and it may break once the stub starts checking keys.

I'll log in as a guest first with GuestLogin.of(backEnd, "guest-42"), read "access_key" from the response, and pass that to quickCreate. Reusing the existing back end fixture is better than adding a second hard-coded key that only looks realistic. Reading the response can throw checked exceptions, so the test method now declares throws Exception. The user id stays "42", and the output capture and assertions are unchanged. I still need to check that GuestLogin returns the key under exactly "access_key" and that the back end's key check is where the round trip and failure cases are decided.